The round log calculator's save and calculate paths rely on bare numbers and hand-typed strings that only make sense if you know what other classes expect. The HTML unit format is passed as 1, 2 or 3, the price mode as 1 or 2, and the HTML is stored under a typed "PARAM_HTML" key. A comment even warns that changing the unit codes means fixing the save switch by hand. The code should refer to the meanings the HTML generator, price calculator and save screen define, so that a typo or renumbering cannot silently break saving or pricing.

Right now save() in RoundLogFragment switches on mMesaredIn and assigns measuredIn the literal 2 for inches, 3 for meters and 1 for anything else, with a comment saying anything unrecognised is reported as feet. It then puts the generated HTML into the bundle under the string "PARAM_HTML". In the calculate path, feet and inches call priceCalc.setFlag(1), and meters call setFlag(2). Nothing ties these numbers to HTMLGenerator or PriceCalculator, and nothing ties the string to the key SaveFragment reads. If the key is mistyped, the save screen probably just gets no HTML and gives no error. The class comment on the MEASURED_IN constants shows how fragile this is.

I want to replace each literal with the named value it stands for: IHTMLTextFormatter.FORMAT_1, FORMAT_2 and FORMAT_3 for the HTML unit, PriceCalculator.USE_CALC_1 and USE_CALC_2 for the price mode, and SaveFragment.PARAM_HTML for the bundle key. I could pass mMesaredIn straight to getHTML, since MEASURED_IN_FEET, INCHES and METERS currently hold 1, 2 and 3, but I won't. The fragment's own mode codes are a separate idea that only happen to line up, and keeping the switch keeps the default-to-feet fallback explicit. The class comment then only needs to say that save() maps each mode to the HTML format of the same unit. I should check that the named format and flag constants really hold the values the literals held, so behaviour does not change.

The edge cases stay as they are. An unexpected mMesaredIn still falls to the feet format, and inches still prices per cft like feet, while meters prices per cmt, matching the price labels. The girth truncation and the unit-specific setters are untouched. The same cleanup belongs in the sibling fragments. CutSizeFragment also uses the typed key and a literal 1. SquareFeetInchFragment passes its own mode codes into setFlag and a ternary of 1 and 2 into getHTML. DrawerActivity types "PARAM_CALC", and SaveFragment's suffix switch compares against 1 to 3 when it could use the DrawerActivity screen ids. The raw SDK version checks can use the named VERSION_CODES while I'm at it.

A test should check that each mode passes the expected format to getHTML, including an unknown mode giving the feet format. It should check that feet and inches set the cft flag and meters the cmt flag. It should also check that the bundle produced by save() is found by SaveFragment under the key it reads.